Response models such as DeviceRankingResponse carry field-name annotations from a `DataKey` type (imported from `serialization`, `u8` or `json` in different places). Gson is the library meant to do the mapping, so these models should use Gson's own field-name annotation. That way JSON keys like "deviceID" and "ranking" reliably map to the right fields.

DeviceRankingResponse and its nested Body tag every private var with `@DataKey`, imported from `serialization.DataKey`, to pin JSON keys such as "extraBody", "dateTime", "success", "body", "endPointValidate", "deviceID" and "ranking". Other models import a `DataKey` from `u8` or `json` instead. If the JSON parsing goes through Gson, which is probably the case since the target is Gson's `SerializedName`, then Gson has to recognise the annotation for the names to hold. If it does not, it falls back to the Kotlin field names. Here the names happen to match, but relying on that is fragile. So I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string exactly as it is.

Some sibling files get an aliased import, `SerializedName as DataKey`, to keep their bodies untouched. This file has only a handful of annotations, so spelling out `SerializedName` is clearer. The Kotlin property names, types and nullability stay as they are. The dependency setup still needs a look to confirm Gson is available to this module. A test should deserialize a sample payload with Gson and check that `body.deviceID` and `body.ranking` are filled in. It should also serialize the object and confirm the same keys come out.